In the comment and reply posting code of ZhenduanMessageActivity, the current time is parsed into an int and then copied into a second local variable that adds nothing before it goes into the new bean. This redundant copy clutters the code and makes readers wonder whether the two values can differ. Remove it while keeping behaviour unchanged.

In both the new-comment path and the reply path, the code takes DateUtils.getCurrentTime_Today(), passes it through DateUtils.dataOne, and parses the result into cTime. It then declares timer, assigns it cTime, and never touches it again except to pass it into the CommentDetailBean or ReplyDetailBean constructor. The alias has no purpose. Since both are primitive ints and nothing changes cTime in between, passing cTime straight to the constructors gives exactly the same value. Nothing else needs to change.

I am keeping this deliberately small. I could move the time computation into a helper, since both paths do it the same way, but that would be a larger change than this cleanup needs. Integer.parseInt can still throw if dataOne returns something that is not numeric. That behaviour stays exactly as it is now. A test, if any, would only check that a posted comment or reply carries the same timestamp as before. In practice, checking that it compiles and a quick manual post is enough.